Several names across the app say something other than what they hold, which makes the code misleading to read. In the slot-result screen, the field holding the "esito" JSON argument is called Caller, and the local fragment variables used for navigation are called newsFragment even though they are an entry-code fragment or the home fragment. Other screens have similar problems, such as page indicators named title and menu items named after unrelated features. These should be renamed to match their contents, with no change in behaviour.

In SlotEsitoConcorsoFragment the String field Caller is set from the "esito" argument. It is null-checked, then parsed as a JSONObject, and the first element of CONCORSO_GIOCATA is read from it. Nothing about it identifies a caller; it is the result payload as JSON text. Two click listeners create an InserimentoCodiceConcorsoFragment and a HomeFragment, both held in a local called newsFragment, and pass them to ft.replace on R.id.frameContent. The name was probably copied from a news screen. Both make a reader think the code does something it doesn't.

I'm renaming the field to esitoJson because it says what it holds and its format. The locals become plain fragment, which fits both branches. I'm keeping it purely a rename. The null handling for getArguments(), the optJSONArray/optJSONObject guards and the replace-and-commit flow all stay exactly as they are, so a missing or malformed argument behaves the same way. Caller is probably package-visible with no modifier, so I still need a search for any outside reference before renaming it. The locals are confined to their listeners.

I'm doing the same cleanup in the other screens. In HomeFragment and PAMFragment the CirclePageIndicator field title becomes indicator, and the HomeFragment comment about loadMultiFocus's ordering is updated to match. In MainActivity, itemWebPV and itemAccedi become itemListaSpesa and itemCartaVantaggi, which makes their explanatory comments redundant. In LoginActivity, the maps become parametri and headers, and the comment calls pwd and key parameters. In ProfiloFragment, fetureInvoiceFilePath becomes imageFilePath. No test should see a difference: the app should build, and the slot result, navigation and menus should work as before.